The sticky-header adapter that shows one header per category and one event row beneath it is hard to read. It extends a base class named only b_2 and passes holders typed b_2.d_2 and b_2.e_2, so nobody can tell which is the header holder and which is the item holder without tracing through the library. Other adapters built on the same sticky-headers library are moving to readable names. This one should follow, naming the sectioning adapter and its header and item view holder types clearly. Its behaviour must not change.

Today IxroRixAdapter extends b_2 from org.zakariya.stickyheaders. W builds an IxroRixHeaderView inside an IxroRixHeaderHolder and returns it as b_2.d_2. X builds an IxroRixItemView inside an IxroRixItemHolder and returns it as b_2.e_2. R and S accept those same types and cast them back to the concrete holders. Both nested holder classes extend b_2.d_2 and b_2.e_2. The logic is sound. The trouble is that the names say nothing: the reader has to work out from the bodies that d_2 is the header holder and e_2 is the item holder.

The library types now carry readable names, and the sibling adapters already use them. EventsAdapter and MarketsAdapter import SectioningAdapter, and EventsAdapter refers to SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. So I'll change the import to SectioningAdapter, make it the superclass, and retype the return values of W and X, the parameters of R and S, and the supertypes of IxroRixHeaderHolder and IxroRixItemHolder. Mapping d_2 to HeaderViewHolder and e_2 to ItemViewHolder is an inference from how the code uses them: W creates header views and X creates item views. It also matches what EventsAdapter does in the same methods.

I'm keeping the override method names W, X, R, S and the call to B() as they are. They are still the names on the base class, and renaming them here alone would break the overrides. EventsAdapter leaves its own U, P and b_3 names unrenamed for the same reason. The casts in R and S, and the comment that ties W's holder type to R's cast, stay correct because only the declared types change. The holder instances are unchanged.

A unit test can't really tell this apart from the old version. The useful checks are that the module compiles and that a quick manual or instrumented run still shows one header per category with its events below, and that clicks still reach clickListener. Other subclasses of the sticky-headers adapter may still use the old names and probably need the same treatment.